The import block in the photo picker file places the PhotoViewPagerFragment import after the callback imports, which breaks alphabetical order within the photoviewpager package. It should be sorted consistently, matching the other file that imports the same classes, so that formatter checks and diffs stay clean.

The imports from com.nd.android.sdp.common.photoviewpager currently list PhotoViewPagerManager, then the three callback interfaces, then PhotoViewPagerFragment, then pojo.PicInfo. Sorted lexically, PhotoViewPagerFragment belongs just before PhotoViewPagerManager, since "Fragment" sorts ahead of "Manager" and both top-level classes sort ahead of the callback and pojo subpackages. The misplacement was probably left by a hand edit or a rename that the IDE did not re-sort. Behaviour is untouched because import order has no effect on compilation.

I move only that one line and leave the rest of the block as it is, instead of running a full optimize-imports, so the change stays small and no unused import is dropped by accident. The other file that imports these classes has the same misplacement and gets the same move. There is nothing to test apart from making sure both files still compile.